In the plant list's check handling, tree items whose id has surrounding whitespace misbehave. Checking one can store an untrimmed id even though duplicates are tested with the trimmed id. Unchecking a flower or tree item can fail to remove it. The checked-id lists then drift from the checkboxes, and the saved selection comes out wrong.

When a checkbox changes state, the adapter first asks whether hasCheckedflowerList or hasCheckedtreeList contains the trimmed id. The flower add branch stores the trimmed id. The tree add branch and both remove branches use the raw toString() value. So if an id carries leading or trailing spaces, contains() reports the trimmed form as absent, but the tree branch adds the padded form. On uncheck, contains() finds the trimmed entry, yet remove() is passed the padded string and quietly does nothing. The item stays in the list while its box shows unchecked.

The fix is to trim everywhere the lists are touched, matching the contains() checks and the flower add branch. I could drop trimming altogether, but the flower add branch already stores trimmed values, so trimming is the consistent choice. Anything else that reads these lists, or compares against them when restoring checkbox state, probably expects trimmed ids too and still needs a look. A test should check and uncheck flower and tree items whose ids have surrounding whitespace, and assert that each list holds exactly one trimmed entry after checking and is empty after unchecking.